Across the app's fragments, including the sign-in screen, the "Shared_iwaseetK" preferences are opened by passing the bare number 0 as the mode. It works, but the intent is unclear to anyone reading it. The mode should be written so its meaning is obvious, the same way everywhere.

In SignInFrag_IWK.onCreateView, spiwk comes from getActivity().getSharedPreferences("Shared_iwaseetK", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability and consistency, not a functional bug. The same literal shows up wherever this preferences file is opened: the offers, add-post, settings, sign-up, chat-list and search fragments, plus others I still need to find. I'll replace each with the named constant and keep the file name exactly as it is, so every screen keeps reading and writing the same stored data.

I prefer the named constant to a shared helper method because it's the smallest edit and leaves each call site's structure untouched. In this file, android.content.Context needs an import. Some of the other fragments may already import it and some will need it added, so I'll check each one. No test is needed beyond confirming everything compiles and that stored preferences such as login state survive an upgrade, which they will because the value is still 0.